The pay switch view relies on its own set of small helpers for resolving theme colour attributes, changing a colour's alpha, and exposing its animated progress. Elsewhere in the SDK the same jobs are done by shared utilities or by androidx, so this view is out of step with the rest of the codebase and keeps duplicate helpers alive. Please move the switch onto the common theme-colour lookup, the standard alpha helper and the shared animatable property. Its colours, its fade blending and its progress animation must look and behave exactly as they do now.

At the moment SdkPaySwitchView pulls in three helpers. It reads its four colours, the checked and unchecked track and the two thumb colours, through ThemeAttrs.resolveColor using R.attr.sdkPayColorSwitcherBg, sdkPayColorSurface and sdkPayColorInversionPrimary. blendColors uses Colors.withAlpha in the two branches where one end of the blend is fully transparent. progressProperty is an AnimatedProperty built from float.class, the name "progress" and the selector 10. The view does nothing special with any of these. Each is a generic operation that the project already provides in a shared form.

I am going to swap each call for its shared equivalent and leave the logic around it alone. Theme colours will come from ThemeUtils.getThemeAttrColor with the same attributes. The alpha override will use androidx's ColorUtils.setAlphaComponent. The progress property will become a MultiProperty with the same three constructor arguments. I'm keeping the integer selector 10 as it is. Its meaning is unclear from this file, so I still need to check that MultiProperty maps 10 to this view's progress field the way the old class did. I'm not reworking the blending itself. The ArgbEvaluator path for two visible colours already works, and this task is about consolidating helpers, not changing how the blend looks.

Alpha handling is the riskiest part. setAlphaComponent replaces the alpha byte outright and throws if the value is outside 0 to 255. The values here are (int)(fraction * 255) and (int)((1 - fraction) * 255), so they stay in range only while fraction stays in 0 to 1. I need to confirm that progress is clamped before it reaches blendColors, for example when an animator overshoots. I also need to confirm that Colors.withAlpha replaced the alpha rather than multiplying it. Otherwise a semi-transparent end colour would render differently after the swap. The existing comment says that at fraction 0.5 the result is endColor with alpha 127, which matches plain replacement.

Beyond this file, the new imports need androidx.core available to the module, and it probably already is. ThemeUtils and MultiProperty have to expose the signatures I'm calling. Once no other code uses ThemeAttrs, Colors or AnimatedProperty, they may be candidates for removal, but I would check every caller before touching them. I'm leaving the ClickListener(13, this) hookup and the alpha of 0.4 for the disabled state unchanged.

A test should fix blendColors at a few points. With a transparent start and fraction 0.5, the result should be endColor's RGB with alpha 127. With a transparent end and fraction 0, the result should be startColor at full alpha. Fraction 0 and fraction 1 must not throw. A themed-context test should check that each of the four colours matches its attribute. A last check should confirm that animating progressProperty changes the view's progress and triggers a redraw.